Several Robolectric tests each carry their own copy of the same setup code: one loop that finds the request service the app asked to start and runs it, and another block that gives the emulated device a GPS fix. The copies have drifted apart. In NewerTabsTest the loop has no null check, so if the service is never started the test dies with a NullPointerException and says nothing useful. I want this setup written once and shared by every test, with a clear failure when the service was never started.

Right now NewerTabsTest opens the main page and then calls getNextStartedService from the shadow application in a do/while until the intent's component class is RequestService. It builds the service from that intent with Robolectric.buildService and runs create().startCommand(0, 1). Next it fakes a GPS fix. It creates a Location at 48.85, 2.35 with the current time, enables the GPS provider on the shadow LocationManager, and calls simulateLocation. EmailSignInJobTest does the same two steps with different coordinates. RequestServiceTest and RequestServiceMomentTest have the loop too, and theirs uses assertNotNull inside it. The NewerTabsTest copy does not, so an empty queue ends in an NPE on started.getComponent().

The fix is two static helpers in StartApp, which already holds the shared launch and await helpers for these tests. One helper runs the started request service and returns its ServiceController<RequestService>. The other places the device at a given latitude and longitude. In the helper loop I throw an AssertionError when the queue runs out instead of calling assertNotNull. That keeps StartApp free of JUnit imports and still fails with a readable message. I considered putting a base class or rule under the tests, but these test classes have nothing else in common, so a plain static call fits better. Each caller keeps its own coordinates, so the Koin LocationManager call stays the same.

With the helpers in place, the callers drop their now-unused imports. That means Context, Location, LocationManager and Robolectric in NewerTabsTest, the matching ones in EmailSignInJobTest, and assertNotNull in the two RequestService tests. StartApp picks up those Android and controller imports. The existing tests serve as the check: they should pass exactly as they did before. A missing service start should now show up as an assertion failure with a message, not as an NPE.